Object ids packed into scene uids and examine tags are stored one way below 32768 and another way above it. Every reader then unpacks them by hand with shifts and masks. An id above 32767 placed next to a low one is not guaranteed to read back as itself. Ids on both sides of that limit should pack the same way and read back correctly through one shared reader.

Right now SceneGraph.objectUid puts the raw id into bits 14 and up when the id is at most 32767. Above that it substitutes ContentLimits639.sceneAlias(id). PacketDecoder builds spawn tags the same split way, choosing between examineTag(id) and id << 14. The callers in PlinkoMotion714, RaceHeight713 and RoyalTitansSafeMarker693 each pull out the id with `>>> 14 & 0x7fff`, which ties them to one bit layout and gives an alias back rather than the real id. I want a single encoding: objectUid always goes through sceneAlias, the decoder always goes through examineTag, and every reader calls ContentLimits639.objectFromTag. If the comparison against 32767 stayed in each builder, two encodings would remain and every reader would still have to know about both.

In this test class, the existing Plinko-alias assertions should read through objectFromTag and still give 32543 and 32538. A new test should place an object with id 62160 next to one with id 0 and check that each uid decodes to its own id. Id 0 matters as an edge, and so does a high id sitting beside a low one. I should probably confirm that sceneAlias and objectFromTag really round-trip small ids unchanged.